The callback that the favorite-contact presenter uses to report group changes has a misleading name, and so does its setter. It only ever delivers onGroupChanged with a FavoriteData, yet it is named as if it handled contact item actions. Readers of the fragments and presenter are misled. Rename both so they describe what the callback does.

The nested interface ContactSyncManager.ContactItemCallback has one method, onGroupChanged(FavoriteData). FavoriteContactPresenter keeps it in mListener, which is set through setContactActions. The create and edit fragments register the shared presenterListener through that setter in onCreateView, so their buttons track later member changes. Neither name matches what the callback does: it carries no per-contact actions, only a notification that the group changed. I am renaming the interface to GroupChangedListener and the setter to setGroupChangedListener. This is purely a rename, and behaviour stays the same.

It has to change together in the ContactSyncManager interface, the presenter's field type and its @Override setter, the anonymous presenterListener in FavoriteContactBaseFragment, and both call sites in the create and edit fragments. Any other implementers or callers of the old names still need a search so the build does not break. No behaviour changes, so existing tests only need the new names. A test could still pin down that a listener registered through the setter receives onGroupChanged.